The top detail screen can get stuck on its loading spinner. When the detail request comes back with an HTTP error, with no body, with a non-"OK" status, or fails outright, the progress bar keeps spinning. In some of those cases no "no data" panel or error message appears either, so the user cannot tell whether anything is still loading. The odds list request has the same blind spot for an empty body. Every outcome should end loading and show either the content or a clear empty or error state. Separately, the "Ставка", "Проход" and "Прибыль" column headers are missing their vertical padding.

The detail request's onResponse returns at once when response.body() is null, and the comment says so plainly: the screen stays as it was, spinner included. That covers every HTTP error status, because Retrofit gives a null body for those. Past that guard there are more gaps. In the "OK" path, the inner branch that sets rlNotData visible never hides progressBar, while its sibling branch does. The outer non-"OK" branch sets llNotData visible and also leaves progressBar alone. onFailure picks a message, either a specific one or R.string.unknown_error, and then does nothing to the spinner. So all four of the failure routes leave the user on an endless spinner.

The cause is that progressBar.setVisibility(View.GONE) was only written on the success path. The fix is to make every exit of these callbacks hide the spinner and show a visible end state.

For the null-body case in the detail call, I want it to behave like a failed load. That means hiding progressBar, showing llNotData as the existing non-"OK" branch does, and showing R.string.unknown_error so the user knows the request failed rather than came back empty. In the two no-data branches I add the hide call next to the panel change. In onFailure I hide the spinner after the message choice so it runs whichever message is shown. I considered pulling the hiding into one helper, or restructuring onResponse so it always runs first. But the callbacks already set visibility inline everywhere, and a small per-branch addition keeps the change readable and easy to check against each branch.

The odds callback gets different handling. There the comment says the null-body return skips the progress bar hiding, which probably happens further down in that method. Instead of duplicating the no-data handling, I fold the null check into the condition: only a non-null body with status "OK" goes to createAllUsersOdds, and everything else falls into the existing else branch that shows rlNotData. A null body then takes the same route as a non-"OK" status, including whatever spinner handling follows. This also removes the early return that was the problem. I still need to confirm that the code after that if/else really hides the spinner on every branch.

While reading the header-building code I found a copy-paste slip. The blocks for txtTitle2, txtTitle3 and txtTitle4 each call txtTitle1.setPadding instead of padding their own view. So txtTitle1 gets the same padding set repeatedly, and the other three headers have no top or bottom padding, which makes the header row look uneven. Pointing each call at its own view fixes that and does not change txtTitle1's final padding, since all the calls used the same values.

An edge case to consider is that the detail and odds calls may share progressBar. If one hides it while the other is still loading, the spinner could vanish early; that was already true on the success path, so I'm not changing it here. A test should mock each callback and assert that after an error status (null body), a non-"OK" status, a failure, and the rlNotData branch of "OK", the progress bar is GONE. It should also check that the right no-data panel is VISIBLE and that the null-body and failure cases show a message. For the odds call, a null body should produce the same view state as a non-"OK" status. A simple layout check can confirm that the four header cells have matching vertical padding.